Every API manager repeats the same token-refresh-then-call sequence in its request helper, with only the server lookup and the "no server" message differing. The copies can drift apart, and a fix in one is easily missed in the others. I want a single shared behaviour that all managers use.

Today PlatformApiManager.request asks openIdOktaManager.refreshAccessTokenIfNecessary for a fresh token on the io scheduler. If the token was refreshed and netManager.platformApi is non-null, it makes the call with "Bearer " plus the access token. Otherwise it fails with an IllegalStateException: "No platform server is set" or "The access token could not be refreshed". It then logs success or parse failure. PlatformRoomsApiManager, SmsApiManager, PlatformNotificationOrchstrationServiceApiManager and PlatformContactsApiManager carry the same block. Since they all extend BaseApiManager, which already owns the logging helpers, I'll put a protected generic withAccessToken there.

It takes the okta manager, the scheduler provider, a supplier for the api, the no-server message and the call. The api has to stay a supplier rather than a value, because netManager's api must be read after the refresh, as it is now. The Kotlin lambdas should convert to Java's Supplier and RxJava's BiFunction. Contacts keeps its onErrorReturn chained on afterwards. A test should pin down both error messages, the bearer header, and that logging runs for both successful and unsuccessful responses.